The search and listing request classes still look up the local wish providers through the old service-loader entry point. That entry point is being replaced by a facade. These classes need to resolve ILocalBookDataProvider and LocalWishProvider through the new API. Until they do, they depend on the old access path, and the migration cannot be finished while any caller remains.

Today, after parsing results, IntergratedBookSearchRequest builds a wish-status map and a wish-count map keyed by book id. It then calls ServiceLoader.getService twice, once per map, passing the application context and ILocalBookDataProvider.class. The result is cast and handed to insertOrReplaceWishStatus and insertOrReplaceWishCount. The same two-call pattern appears in several movie request classes with LocalWishProvider. The need is simply that the service lookup is moving to ServiceLoaderFacade, whose load method takes the same context and class arguments.

I'm keeping the change a mechanical swap of the import and the call. The casts, the application context and the two separate lookups stay as they are. I'm tempted to hoist the lookup into one local variable, but that would change behaviour if load does not return the same instance each time, and I haven't checked that yet. Whether load can return null where getService did not also needs a look. The other request classes that use these providers change the same way. A test should confirm that both maps still reach the provider after the switch.